The database helper copies the bundled goodhabits.db to a hard-coded folder path. That path can differ from the folder Android actually uses for this app's databases, for example under another user or storage layout, or under a test runner. When it differs, the copied data is never the database that gets opened. The copy should always land where the app reads it.

Right now DatabaseHelper keeps DATABASE_PATH as a static constant built from the package name. openDatabase opens DATABASE_PATH + DATABASE_NAME. The comment above the constant says the copied file has to be the same one getWritableDatabase opens under DATABASE_NAME. The constant only meets that promise when the app's database folder really is that literal path. SQLiteOpenHelper gets its location from the Context, so the two can drift apart. If they do, the copy goes to one place and the helper reads another, probably empty, database.

I will make DATABASE_PATH an instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That ties the copy to the same folder the helper uses. The field can no longer be static, so I need to check that every use of it is from instance code. I will also reword the comment. A test should start MainActivity over the shipped database and check that the subjects and videos appear. That shows the copied file is the one being read.